Three Dart calls into the 7moor plugin misbehave today. `quitSDK` never replies, so a Dart `await` on it never finishes. `getMessage` with an id that does not exist gives no usable answer instead of a readable error. A queue-number broadcast whose count is empty or missing probably crashes the receiver instead of being reported to Flutter.

Wanted outcome:
- `quitSDK` answers with a success reply.
- An unknown message id gets an error reply naming the id.
- An empty or absent queue count reaches Flutter as -1, the same as non-numeric text.

The plugin tests should pin all three.

Right now the `quitSDK` branch calls `moo7Helper.quitSDK()` and breaks without touching `result`, so Dart waits forever. `getMessage` looks the message up and passes the result straight to `encodeMessage`, so a missing id probably ends in a null dereference rather than an error reply. The `action_queuenum` handler trusts `TextUtils.isDigitsOnly(queueNum)` alone. For an absent extra, `queueNum` is null, which that check probably cannot handle. For an empty string, `isDigitsOnly` probably passes, and `Integer.parseInt("")` then throws.

The fixes are small, and each sits where its problem arises. `quitSDK` replies with `FlutterRsp.success()` right after quitting. `getMessage` returns `FlutterRsp.error("Message [" + messageId + "] is not found.")` when the lookup yields null, which keeps the usual response shape instead of a platform error. The queue handler adds a `TextUtils.isEmpty` guard before the digit check, so null and "" both fall to -1. I prefer that guard to wrapping `parseInt` in a try/catch, because it keeps the existing rule readable: anything that is not a plain digit string becomes -1.

The tests need care because the Dart-side helper now returns "none" when no reply came, instead of null. For `quitSDKEndsTheSession` I want to assert that the reply's `success` is true, rather than just firing the call. For the `getMessage` test I add a lookup of "nope" and check that the `message` text names the id exactly.

In the broadcast test I send two more queue broadcasts, one with an empty extra and one with no extra at all. That makes four `cbCustomQueue` entries at positions 9 through 12. Position 9 carries "3", and positions 10 to 12 each carry -1. A loop over 10 to 12 covers the non-digit, empty and missing cases uniformly. The agent-info and leave-message checks shift to indices 13 and 14, and the expected method list grows to match. This also confirms the receiver keeps running after those inputs.